The request classes that fetch conversation and widget data call the HTTP client's asynchronous dispatch and response payload through the unclear names `m` and `a`. They should use the client library's standard call and response methods, so these requests build and read their results reliably.

In `RequestResponseTimeConversations.makeRequest`, the call is started with `.m(...)` and the payload is read with `response.a()`. The `onResponse` callback treats a null payload like a failure by calling `handleError(errorHandling)`. Otherwise it passes `result` to `repo.handleStreamDocuments` and then posts `eventCls`. The types involved are `Call`, `Callback` and `Response`, which probably belong to Retrofit. Their public methods are `enqueue` and `body`, so `m` and `a` are probably not part of the API the project compiles against. The fix is to rename both calls to `enqueue` and `body()` and keep the control flow exactly as it is. A wrapper or shim would only hide the mismatch.

The same pattern appears in `RequestTagConversations`, `RequestOpenConversationDetails`, `RequestVolumeTags`, `RequestTarOverTime`, `RequestOpenConversationsNumberChart` and the Kotlin `PerformSocialActionRequest`. They all need the same rename, and other callers probably still need a search. A test should pin two cases. A null body must hit `handleError` and leave the repo unchanged. A non-null body must update the repo before `postEvent(eventCls)` runs.